The exam-portal check that decides whether a student has finished their class learning crashes when the student has no class record, or has a record with no assessment progress saved yet. It should answer "not eligible" in the first case and treat missing progress as zero hours learnt.

Right now the controller fetches the ClassUser through msClassesFeignClient.getClassUserByIDs and immediately calls getAssessmentProgress() on it. If the feign call returns no data, that call throws a NullPointerException. If the user exists but has never recorded progress, the null string is passed to the ObjectMapper. The existing comment says malformed JSON's IOException sets the result to false, so a null input probably escapes as a different exception rather than a clean false.

I'll return a JsonSuccessObject with false straight away when classUser is null, since an unknown user cannot have met the hours. For a null progress value I'll substitute an empty JSON object, "{}", so it parses to an empty map and falls through the normal comparison as zero hours. That seems better than returning false early, because it keeps the pass/fail decision in one place. Tests should cover a missing ClassUser, a null progress value, and ordinary valid progress.